The dashboard row adapter still wraps its findViewById lookups in explicit TextView and ImageView casts. With the generic findViewById in current SDKs these casts are redundant and draw lint warnings. The codebase should drop them so builds stay warning-free and the code reads cleaner.

In getView, DashboardAdapter inflates rowLayoutId and fills a ViewHolder by calling v.findViewById for titleViewId, subtitleViewId and thumbnailViewId. Each result is cast to TextView or ImageView. The platform's findViewById is now generic (<T extends View> T), so the compiler infers the target type from the holder fields and the casts do nothing. Those casts are also the only reason the adapter imports ImageView and TextView. Once the casts go, those imports become unused and have to go too, or they become fresh warnings.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException, only at the assignment instead of at an explicit cast. A missing id still yields null. This depends on the compile SDK being new enough for the generic signature, which is probably already true. The same cleanup belongs in BitmapDecoder's ViewGroup lookup of android.R.id.content. No new test is needed. Existing adapter behaviour and a clean compile cover it.